Screens hand data to each other through several separate static stores: HashParamStore, SharedDataHolder, ResultStore and getHashParam. A value written to one store is never found when the next screen reads another. The payment result screen should reliably read the "result_data" its caller leaves for it.

MtvDebtPaymentResultActivity reads "result_data" from common.HashParamStore and replaces result only when the entry is non-null. Both receipt buttons read result.barcodeId, so they depend on that entry. Writers elsewhere use other stores. TokenPayApproveCallback, for example, puts "result_data" into SharedDataHolder just before startActivity. If any caller of this screen writes to a store other than HashParamStore, the read returns null and the screen shows nothing. I could point this one read at whichever store its caller uses, but that only moves the mismatch somewhere else. So I'm moving every reader and writer onto the single o.ParamStore, and here that is just a change of import and call.

"result_data" now lives in one shared namespace for several flows that store different types: PaymentResultData, TxnResultData and InstallReferrer$ResultData. An entry left behind by another flow could make this cast fail, so I still need to check whether stale entries can linger. A test should store a PaymentResultData through ParamStore, launch the screen and assert that result is replaced. A second test should confirm that with no entry the existing result stays.